FakeExplicitEntitlementImpl throws APIClientCommandException with a bare literal 5 as the return code in every method that should never be called. The meaning of that number is unclear to anyone reading or debugging the class. The code should say which error it reports, so the intent is obvious and stays tied to the exception's own definitions.

FakeExplicitEntitlementImpl overrides getObjectType, getVectorType, getCreateCmd, getSaveCmd and getDeleteCmd. Each throws an APIClientCommandException built from the integer 5 and the message "Method should never be called." The 5 is a magic number. A reader has to know the exception's code table to see that it means a transport error. If that table ever changes, this class quietly drifts out of step with it.

The fix I'd reach for first is a private constant in this class. I'd rather use the named code APIClientCommandException already exposes, RC_TRANSPORT_ERROR, so the meaning lives in one place. I'm assuming its value is 5 and need to confirm that, so the thrown code stays the same for callers. Only the code argument changes; the message text stays identical in all five methods. No other file needs editing. A test can call each of the five methods on the fake and check that it throws APIClientCommandException whose return code equals RC_TRANSPORT_ERROR.